The Robolectric job tests each carry their own copy of the same plumbing. Each has a private helper that reads the latest custom toast's text, and each has its own way to pause and resume the screen underneath when another screen opens on top. OrderJobsTest pauses through the instrumentation and resumes through reflection into performResume. UserCenterJobsTest reflects into performPause and performResume, passing a different reason string. SendCarJobsTest has its own pause, resume and view-finding helpers. I want one shared way for all the tests to do these things, so they behave alike and stay maintainable.

In OrderJobsTest the private toast() helper takes ShadowToast.getLatestToast().getView() and reads the text of the view with id toast_text. It never checks for a missing toast, so it fails with a NullPointerException when no toast has been shown. The UserCenterJobsTest copy returns null in that case. Pausing is done with InstrumentationRegistry's callActivityOnPause. Resuming goes through ReflectionHelpers into Activity.performResume(boolean, String) with the reason "resume". UserCenterJobsTest uses the same resume call with "back" and a different pause call. So the three job tests simulate the same lifecycle transition three different ways.

AppDriver already drives the app as its host would, so these helpers belong there. I am adding AppDriver.toast(), which returns null when no toast was shown, along with AppDriver.pause and AppDriver.resume and the tree search helpers all and find. I prefer this to making one test's helpers package-visible and having the others borrow them. AppDriver is the place every job test already depends on, and a single implementation of the pause and resume reflection keeps the hidden-API call in one spot. When the framework signature moves, only one place has to change.

In this file the work is small. The scan-for-iron-ore case asserts "暂无订单" through AppDriver.toast(). The create-goods-source case calls AppDriver.pause(main) once the H5 page comes up and AppDriver.resume(main) after closeAndRefresh finishes it. After that, the InstrumentationRegistry and ReflectionHelpers imports are unused and go. Other uses of Activity in the file probably keep that import alive, but I still need to check. ShadowToast stays, because shownToastCount is still used. The text(Dialog, int) helper stays, and the private toast() goes.

One edge case is the null-safe toast(). It changes nothing here, because the assertion only runs after waitUntil has seen the toast count rise. The other concern is whether AppDriver.resume runs the same path that refreshes the purchase list, since the existing waitUntil depends on it. That waitUntil checks for ten items and for "查看货源单(" with before + 1. If resume skips the refresh in onResume, it fails. The behaviour of the tests has to stay the same, so the existing OrderJobsTest, UserCenterJobsTest and SendCarJobsTest cases all need to pass unchanged through the shared helpers.